The preference-reading helpers in the shared utilities class go by several names for the same job: one plain read, a separate "or default" read, and another read variant used in the adapters. Related helpers such as the custom-ad URL and the coin formatter are named inconsistently too. I want one consistent set of names so callers across screens and adapters read config and flags the same way.

Right now this play screen reads the app config JSON through AppUtils.getPreference and the daily jackpot flag through AppUtils.getPreferenceOrDefault, with "0" as the fallback. The adapters use AppUtils.readPreference for the same kind of read. The ads card builds its URI from AppUtils.adsUrl. Having three read names for one operation is confusing. I'm settling on a single getString with two overloads: one that takes a context and key, and one that also takes a default. I'll also rename the ad URL field to customAdUrl. The other screens and adapters get matching renames, such as formatNumber for the coin formatter. I'm renaming rather than keeping aliases because leaving the old names around would preserve the inconsistency I'm trying to remove.

Behaviour has to stay identical. The jackpot flag must still fall back to "0" when the key is missing, so the card stays hidden. The config read still feeds Gson and then chains getSettings() directly, with no null check. That means the two-argument getString needs a look to confirm it returns what getPreference returned for a stored key. Every caller of the old names probably has to move in the same change or the build breaks. Tests should pin two things. First, getString with a default returns that default for an absent key and the stored value otherwise. Second, the jackpot card's visibility follows "1" as compared by equalsIgnoreCase.